The view-binding classes, such as RowPromoLongDescBinding, look up child views through R.ViewIds constants. Standard Android resource ids live in R.id, so these references are probably wrong. They should use the standard id class, so that the bindings build and keep finding ivDot, rlDot, tvBullet and tvDesc.

Right now the bind method in RowPromoLongDescBinding sets `id` from R.ViewIds.ivDot, rlDot, tvBullet and tvDesc before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block with `id` still naming that view. The root is cast to ConstraintLayout as llDesc. The generated resource ids for layout views belong in R.id, and R.ViewIds is an unclear name. It probably does not resolve, or at least it does not match the ids the layouts declare.

The fix is to point every lookup at R.id with the same member names. I keep the lookup order, the casts and the break-on-null logic unchanged, so the error still names the first missing view. The same pattern appears across the other binding classes, including the SparseIntArray entries in RowBenifitDialogListBindingImpl. All of them have to change together, and any remaining R.ViewIds references need a search. A test should inflate each layout, confirm that bind returns non-null fields, and check that a layout missing one of these ids reports that id's name.